The trusted-device toggle in the session action updates the available auth types through a project-local collections helper, while other session-editing code is moving to the standard Kotlin collection functions. I want this toggle to use the standard library too, so one shared helper set serves every auth-type edit and the local utility can be retired. Toggle behaviour must not change.

Today the lambda checks `this.value`. If it is exactly "Y" and `TRUSTED_DEVICE` is not yet in `getAvailableAuthTypes$sso_client_release()`, it stores the list plus that type. If the value is anything else, null included, and the type is present, it stores the list minus the type. Otherwise the session is left alone. Both updates go through `CollectionsPlusKt.plus` and `minus` from the local `collections` package. I will swap in `kotlin.collections.CollectionsKt` and change only the import and the two call sites. The `contains` guards stay as they are.

The guards matter. `plus` on a collection would gladly add a duplicate, and `minus` on an iterable probably drops only one occurrence. With the guards, the add path never sees the element and the remove path always does. I still need to confirm that whatever `CollectionsKt.plus` and `minus` return is accepted by `setAvailableAuthTypes$sso_client_release`. Some sibling call sites use `SetsKt` instead, so the declared type of that property needs a look. Removing the local helper also depends on every other caller being migrated. Tests should cover four cases: "Y" adds the type once, a repeated "Y" adds no duplicate, null or another value removes it, and an absent type with a non-"Y" value leaves the session unchanged.